HideMobileCatParamsRequest still extends the unclear base `f1.k_2` and overrides cryptic `o()` and `p()` hooks, with listener types `e1.p.b_2`/`e1.p.a_2`. Nobody can tell what it does or plug it into standard Volley code. It should read as an ordinary Volley string request with named header and param overrides, and behave exactly as it does now.

Today the class sends a POST (method 1 passed to the parent constructor). Its `o()` supplies a form-urlencoded Content-Type header. Its `p()` returns null when the activity has no requestParams, so no body is sent, and otherwise returns a copy so later edits are not picked up. Those single-letter hooks and the `f1.k_2` parent hide what is going on. The sibling form requests and the JSON requests are being moved onto Volley's StringRequest and JsonObjectRequest with getHeaders/getParams. HideMobileCatActivity is also moving to the named Volley, Glide and AppCompat types, so this class has to match or it won't fit the new callers.

I'll switch the parent to StringRequest and take Response.Listener and Response.ErrorListener. I'll rename `o()` to getHeaders and `p()` to getParams and keep the bodies untouched. The null-versus-copy behaviour and the POST method must survive. A test should check that getHeaders returns the form Content-Type, and that getParams returns null when requestParams is null. It should also check that getParams returns an independent copy otherwise.